In PreTranscodingPresenter, parameters in onCreate and in the TranscodeTask callbacks have names like bundle, bundle2, th, f and j. They say nothing about what each value holds. That makes the presenter hard to read and review, especially onCreate, where two Bundles sit side by side and the clip is built from one of them. Please give these parameters names that show their meaning, with no change in behaviour, so later work on transcoding progress, errors and disk-space handling is less error-prone.

Today onCreate takes an Intent and two Bundles named bundle and bundle2. It passes all three to super.onCreate and builds the clip from the first Bundle through createClipFromBundle. By their order and usage the two Bundles are probably the fragment arguments and the saved instance state, so I'll call them args and savedInstanceState. That is worth checking against the BaseMvpPresenter signature. Inside the anonymous TranscodeTask.Callback, onFailed takes th, onProgress takes f and onInsufficientSpace takes j, and each is forwarded to logTranscodingEvent alongside an argument-free view.showError call, to view.setProgress, or to showInsufficientSpace and the log message.

The fix is a pure rename: throwable, progress and neededMb for the callback parameters. neededMb is an inference from the insufficient-space context, and I should confirm the unit in TranscodeTask before settling on it. I could rename the parameters in the TranscodeTask.Callback interface as well, but Java doesn't require overriding methods to share parameter names. I'll keep this to the presenter and just check that the interface doesn't contradict the names I pick. Each renamed parameter is used only inside its own method body, so every use has to move with it, including the string concatenation in the insufficient-space log message. Nothing else in the file should need touching.

Behaviour must stay identical. The clip is still created before showInitialState and before the task, as the existing comment asks. The logged strings and the values forwarded to the view don't change. No new test is really needed. Existing tests should still pass, and a presenter test could check that progress, failure and insufficient space still reach the view and the logger with the same arguments.